Four overrides in PrivateDialog (setPadWidth, setPadHeight, setGravity and isCancelable) name their parameter just "x". The name tells a reader and IDE hints nothing. Each parameter should carry a name that matches what the method sets, so the class reads clearly. Behaviour must not change.

Each of these overrides in PrivateDialog ignores its argument and returns a fixed value. setPadWidth and setPadHeight return 0, setGravity returns Gravity.CENTER, and isCancelable returns false. The Javadoc already says the argument is ignored for all but setPadHeight. Still, a parameter called "x" makes a reader check what it was meant to be. IDE hints and generated docs also show nothing useful. I am renaming the parameters to padWidth, padHeight, gravity and cancelable, which match the method names. These are probably also the names used on the BDialog side, though that still needs a look.

This is only a rename. The bodies, return values and @Override annotations stay the same. In Java, parameter names are not part of the signature, so no callers or subclasses need to change. I could have removed the parameters or used the arguments, but either one would change the override contract or the behaviour, and that is outside this change. No new test is needed. Existing tests should still see 0, Gravity.CENTER and false returned.